Settings needs a "Usage statistics" entry that shows how the phone has been used: how many calls there were and how much time was spent talking. A call that is answered should add its talk time. A call that is declined should add no talk time. The figures should be readable text, such as "1 min 5 s" and "0 s". Today no test checks that real calls, handled through the call screen, end up in these figures. The count or the time could break without anyone noticing. Users need the screen to match what actually happened.

The existing call-screen test answers an incoming call and hangs up straight away. It then declines a second call and checks that the call is rejected and the screen finishes. Because the hang-up comes at once, the answered call has no measurable talk time. So the test cannot show whether talk time is recorded. I want this same flow to feed the usage statistics. That makes the test end-to-end, covering the call lifecycle hooks that the statistics depend on. A separate unit test on the counter would not catch a call path that never reports to it.

Between answer and hang-up, I idle the main looper for 65 seconds with ShadowLooper.idleMainLooper. That moves the clock the app reads (probably the Robolectric-driven SystemClock). 65 seconds is chosen because it crosses a minute boundary. The formatted value then has to carry both minutes and seconds, "1 min 5 s", not just a raw count of seconds. The declined call covers the zero case. Zero should appear as "0 s", not as an empty or missing value.

After both calls, I open the "settings" form through PreferencesActivityTest.open and tap "Usage statistics". I build the next started activity, UsageActivity, from the intent that the tap starts. Then I read the value_view text of every SettingsItem in layout order. The expected list is "1 min 5 s", "0 s", "1 min 5 s", "1", "0", "1". That is three time values followed by three counts. Their exact row meanings need checking against the UsageActivity layout. The open, tap and all helpers are package-private today, and this test sits in a different package, so they become public. For the new references I need imports for PreferencesActivity, UsageActivity, SettingsItem, the app R class, ArrayList, List and TimeUnit. The references to Robolectric and shadowOf still need a check that they are already imported. Comparing the whole list pins down each value, the order of the rows, and that no extra rows appear.